The set-password presenter no longer matches the set-password view contract or the activity that implements it. It still reads the token as a property and uses older names for the click signals, the validation signal, the "token resent" callback and the error display, so the module does not build. The presenter also has no teardown: when the screen is destroyed, a token request in flight can still call back into a dead activity, and the signals stay connected. The presenter should work with the current contract and release its work when the screen goes away.

Today onCreate reads view.clickParams, view.token and view.validationSignal, and calls showTokenResent and showError. The contract now declares getToken(), setClickListeners(), setUiValidations() and setFormVisibility(), and the activity implements those names. So I point each call at the contract's name. A successful resend now calls setFormVisibility, and both error paths call showErrorMessage with the message passed as a named description argument. I still need to confirm that the view's interfaces declare an overload with that parameter name, because the activity's own two-argument version uses title and message. The cast of the "createPassword" entry to Signal<Any>? stays, since the map is now typed that way.

The larger gap is lifecycle. The activity now calls presenter.onDestroy() before super.onDestroy(), so the presenter needs an override. ResetPasswordPresenter keeps its Job in a separate field and cancels that. Here I would rather call cancel() on the scope itself, using the kotlinx.coroutines extension, so I don't add a field. That only works if the scope carries a Job, which it probably does because it is built with Job(), but I should check. After cancelling the scope I call signals.disableAll(), so a late validation emission can no longer reach the presenter.

A test should fake the view. It should check that a successful resend calls setFormVisibility and that an error result calls showErrorMessage with the error text. It should also check that after onDestroy a pending resend or sign-up coroutine never touches the view, and that emitting on the disconnected validation signal triggers no request.